If a Colombian user triggers SOS and then leaves the main screen through the options flow before the delayed SMS fires, the follow-up text should still go out to the Colombian SMS number. Right now leaving the screen can crash the app or stop the SOS text from being sent.

Today the delayed Runnable in MainFragment that sends the SOS SMS gets the activity from getParentFragment().getActivity() and reads the SOS flag with getContext(). If the user has moved on to another screen by the time it runs, the fragment is detached. Both lookups then probably return null, so the SMS never goes out or the app crashes. The network reply callback has the same weakness: onSuccess goes on to touch the fragment after it may already be gone.

I'll have the Runnable use the context captured when it is scheduled, instead of asking the fragment again. That works because sending the SMS needs the activity's service, not the fragment's view. Where the reply only updates the UI, onSuccess should return early when getContext() is null. onFailure should show a "something wrong" toast using the layout's context. The test extends the Colombia case: press SOS, open options, tap next, wait for MainFragment again, then check the last SMS went to ApiServer.SMS_PHONE_COLOMBIA.